The DIY charging screen test covers picking a video, turning off the clock and confirming, then checks the saved setting. Two of the screen's actions are never exercised: the corner button that turns the preview to landscape, and the OK button on the "saved" dialog that should close it. The screen's state now lives in the view model's adState, and its actions go through ChargingRewardCallback. A regression in either action would go unnoticed. The test should press both controls and check that the preview turns landscape and that the dialog closes, both in the model state and on screen.

Today the test drives the screen through a video pick, waits for the re-upload and confirm labels, toggles the first toggleable node, taps confirm, and waits until `OverlayController.loadSetting()` reports a resource path. Nothing checks what the screen's other controls do to its state. That state has moved: the view model no longer has `uiState`. The screen collects `adState`, which holds a `ChargingUiState` (also reachable as `AdState`). `ViewModelAction` now calls `ChargingRewardCallback` with id 3 to turn the preview and id 1 to close the dialog. So the test should read `viewModel.adState` and check that those two ids have their effect.

The corner button has no text, so I can't find it by label. I'll look for the single node that has an `OnClick` action, no `ToggleableState` and an empty `Text`. Using `single` means the lookup fails loudly if the layout ever gains a second such button. After invoking its click, I wait until `landscape` is true in `adState`. The preview's size animates to the new shape, so I also advance the main looper's clock by one second with `idleFor`. This lets the animation finish before I look up and tap the clock toggle, so I'm not acting on a layout that is still moving. The toggle lookup takes the first toggleable node, which should still be the clock option after the turn.

The saved dialog probably shows as a real Android dialog rather than inside the Compose tree I'm already walking. I'll wait on `ShadowDialog.getLatestDialog()` until it is showing. Then I tap the text of `android.R.string.ok` in that dialog's decor view, using the test's root helper on it. `dialogVisible` only becomes true when `prepareResourceFile` succeeds. So I keep the existing wait on the saved resource path first and only then wait for the dialog.

The closing check needs two conditions: `dialogVisible` is false in the model, and the latest dialog is no longer showing. If the state flag cleared but the window stayed up, or the reverse, that is exactly the bug this should catch. The new code needs `Looper`, `Duration` and `ShadowDialog` imports. The final assertions on the saved resource path stay as they are.